The broadcast receiver inner class in the sell hub listing activity has a misspelled, meaningless name ("Receivcer"), and so does the field that holds it. That makes the code hard to read and search, and it says nothing about what the receiver handles. Rename the class and its field so the names are spelled correctly and say what they are for. Behavior stays exactly the same.

Right now the activity declares an inner class Receivcer that extends BroadcastReceiver, plus a field receivcer. onCreate creates the receiver and registers it with an IntentFilter on the action "value", and onDestroy unregisters it. The name is a typo of "Receiver", and it gives no hint of the receiver's job. Judging by the activity's service-time layout and its handling of returned values, the receiver probably carries service-time data back into the form. So I'm naming the class ServiceTimeReceiver and the field serviceTimeReceiver. That matches how the other handlers in the class are named after what they handle. I'm not considering a wider cleanup, such as renaming the "value" action or moving the receiver out of the class, because that would change behavior or touch code that sends the broadcast.

Every reference has to change together: the field declaration, creating and registering the receiver in onCreate, the unregisterReceiver call in onDestroy, and the class declaration. The class is non-private and package-visible, so I still need to check that nothing else in the package refers to Receivcer by name, though that's unlikely. The registration filter and the onReceive body stay untouched. A test only needs to confirm the activity still builds and that a "value" broadcast still reaches the receiver while the activity is alive.